The Robolectric tests under the publish package and their neighbours each carry their own copy of the same helpers. One loops over the application's broadcast intents to check that an action was sent, and another taps the confirm button of the latest dialog. These copies have drifted apart, and some assertions check the wrong thing. In the blank-title topic test, comparing record counts does not really prove that no request was made. The tests should share one way of doing these checks, and each assertion should say plainly what it means.

Right now PubTopicTest finds out whether PUBLIC_SUCCESS was broadcast by walking shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() inline. LoginTest has a package-private static broadcastSent, SettingsTest builds the same flag by hand for LOGOUT, and DeleteOwnTest and SettingsTest each keep their own confirm() that clicks dsx_dialog_left_btn_text on ShadowDialog.getLatestDialog(). These duplicates are not identical. One confirm asserts isShowing and the other settles afterwards. Since TestEnv already holds the shared helpers (settle, waitFor, latestToast, openNext), broadcastSent and confirm belong there, and every call site should move over to them. That also lets me drop the RuntimeEnvironment, shadowOf, Dialog and ShadowDialog imports wherever they stop being used.

The blank-title test needs more than tidying. It compares the size of ApiServer.records("topics") before and after, but that only shows that no topic row was created. A request that fails or gets rejected would pass it too. Asserting that ApiServer.calls("Topic/releaseTopic") is 0 pins down the real promise, which is that the composer refuses before it reaches the network. I still need to make sure the stub counts calls per endpoint in a way calls() can read. The test also calls lastToast while the others call latestToast, so it should use latestToast, and assertTrue(!isFinishing()) reads better as assertFalse.

In the other files I also want to move DeleteOwnTest's topic-deletion cases into the topic detail tests, so each test sits beside the page it exercises. SettingsTest's cache check should count only liked rows (is_praise = 1), because logout clears the user's own data and not every cached topic.